A lot of factory and holder classes expose their constructor arguments, such as `kind`, as public `@JvmField` properties, even though nothing seems to read them. This public surface is unused. The wanted outcome is that these classes stop exposing state nobody reads, so the real API is clear and smaller.

Today `AuthApiFactories`, `CustomerApiFactories` and `WidevineRetrofitFactories` each take a `kind: Int` and keep it as a public `@JvmField val`. Their behaviour comes only from the superclass, `RetrofitApiFactory` or `BackendRetrofitFactory`, which is given fixed arguments (`Backend.Mw` with `AuthApi` or `CustomerApi`, or `Backend.Widevine`). So the stored `kind` is probably never read. I'll keep the parameter as a plain constructor argument rather than dropping it. That way every call site that constructs these with a kind value still compiles, and I avoid touching callers across modules.

The same cleanup applies to the sibling factories and to holders like `CacheManager`, `ScreenConfig`, `ProfileStore` and `RecordingCallbacks`. I leave fields that are actually read, such as `DeviceFactories.kind`, `LoginUseCase.sessionStore`, `ProfileRepository.profileDao` and the `Snackbar` message and duration. Before dropping any field, I still need to search for Java or Kotlin readers and reflection use. A build of all modules is the main check. A test could pin that each factory still produces its expected API for its backend.